Three job tests that switch the trade room to another account each carry their own copy of the same steps. TournamentPaidRebuyJobTest, TournamentTradeRoomJobTest and AccountSwitchJobTest each open the toolbar's account popup, wait for a named row to appear, and tap it. The copies have already drifted apart: the AccountSwitchJobTest copy lays the list out only when it has no height, and the other two lay it out every time. I want one shared way for these tests to pick an account by name, so that a fix or a layout change only has to be made in one place.

Right now TournamentPaidRebuyJobTest finds the account toolbar view, clicks it, and takes the latest popup window from Robolectric's application shadow. It looks up the accountsRecycler inside that popup and waits with awaitTicking until a private row helper finds a row whose accountName text is "Daily Sprint". Then it clicks that row. The row helper measures the list to 480 by 800 and lays it out before scanning its children. TournamentTradeRoomJobTest has a near-identical copy of the helper. AccountSwitchJobTest's copy measures only when the list height is 0, and it also keeps the popup so it can wait for it to close.

I'll put this in one helper in the trading toolbar package, next to AccountSwitchJobTest. It takes the AppRun, the TradingActivity and an account name. It clicks the toolbar account view itself, waits for the row, taps it, and returns the PopupWindow. Returning the popup keeps AccountSwitchJobTest's check that the popup closes. The tournament tests can ignore the return value. I'll go with the unconditional measure-and-layout. Laying out every poll costs little in a test and avoids a stale layout when rows arrive after the first pass. The wait message becomes "the row of " plus the account name, so it stays specific to each caller.

In this file the balance TextView still has to be captured before the pick, because the later awaitTicking reads it. I'll fetch it directly from the toolbar view. The local account variable, the private row helper and the RecyclerView import then go away. The shows helper and the rest of the rebuy flow stay as they are. Some imports, such as View or shadowOf, may now be unused, and that still needs a look. The behaviour should not change. The tournament account still has to reach ₮1,000.00 in the toolbar, and the rebuy assertions still have to hold.